Several places in the app cast values to the type they already have. One example is the `(View)` cast on `findViewById` for `iv_icon` in the distance adapter's view holder. These casts only add noise and trigger redundant-cast warnings. Remove them across the codebase so the lint output stays clean, and keep behaviour unchanged.

In the view holder of `DistanceNewAdapter`, `iv_icon` is assigned from `(View) itemView.findViewById(R.id.iv_icon)`. If `findViewById` already gives back a `View` or a generic `T extends View`, that cast does nothing and is flagged as redundant. Dropping it leaves the assignment and runtime behaviour the same, because `iv_icon` is typed as a View. I'm keeping the other casts in the same constructor, such as `(RecyclerView)`, `(CircleImageView)` and `(TextView)`. Those narrow the type and are only redundant under the generic signature, so removing them is a separate and broader decision.

The same cleanup goes into the other files. That covers the `(View)` casts in InteractivAdapter and PopularFragment, `(Activity)` on `currentActivity()` in HomeActivity, `(int)` on `dp2px` in OwnerServicesFragment, `(Drawable)` on `getDrawable`, and the cast on `EmotionMainFragment.newInstance`. Each one is only valid if the declared return type already matches, and a compile confirms that. No new test is needed beyond checking that the build succeeds and the redundant-cast warnings are gone.